When a Spring bean for a short-message system can't be obtained by key, the lookup in FactoriaSistemaMensajesCortos throws straight to the caller. The cause never reaches our log, and the existing null handling is bypassed. The failure should be logged with its cause and the lookup should yield null instead.

Right now getSpringBean calls ApplicationContextProvider.getApplicationContext().getBean(beanKey, SistemaMensajesCortos.class) directly, then logs an error if the result is null. But getBean normally throws when the bean is missing or has the wrong type, so that null branch is rarely the path taken. The exception escapes, and callers that probably expect null on failure get a runtime exception. I'll start result as null and wrap the getBean call in a try/catch on RuntimeException. That covers Spring's bean exceptions and also a null context from the provider, without naming specific Spring types. In the catch I log the key plus the exception so the cause is kept.

The existing null check then runs as before and writes its "Returning null" message too. That gives two log lines on failure, which is acceptable. I still need to check callers of getSpringBean to confirm they handle a null return. A test should cover an unknown bean key and a bean of the wrong type, and assert that the method returns null without throwing.